The sale bill list screen (BillTakeActivity with the sale bill fragment) has no Robolectric tests that drive it the way a user does. Today the tests cannot pull the smart refresh layout down to reload the list or up to load the next page. Tests also cannot call the stored-record and hit-count helpers inside lambdas such as idle-wait conditions. Without this, paging, reload rebinding and per-row buttons on that screen go unchecked.

Screens today can start activities, tap views by id, read text and pick dialog choices. Nothing there simulates a drag gesture, so the refresh and load-more behaviour of the smart refresh layout on the sale bill list cannot be reached from a test. I want a helper that takes the refresh layout and a direction and feeds it a real touch sequence. That means a down event, a run of move events, then an up. Calling the layout's own refresh or load-more methods would bypass the gesture handling I am trying to cover. So I dispatch MotionEvents built from SystemClock.uptimeMillis: start at y 1000, move in ten 16 ms steps to 4000 for a pull down or -2000 for a pull up, and release at 200 ms. The distances are deliberately large so the layout's trigger threshold is surely exceeded, though that still needs a check in a real test.

The second need comes from the new sale bill test. It waits with idleUntil on a lambda that reads the hit count for the list endpoint. stored and hits both declare throws Exception, which a supplier lambda probably cannot propagate. I make both catch the checked exception and rethrow it as an IllegalStateException. Callers keep the same return values, and a failure still surfaces.

The tests should pin down three things. A pull up grows the list from 10 to 12 rows, with TD20260012 last. A pull down raises the listData hit count and rebinds 10 rows. After that reload, each row still shows exactly its stored btnList buttons.